Several listener callbacks in the activities still use the meaningless placeholder parameter names arg0 and arg1 for their View and MotionEvent arguments. This makes the handlers harder to read and inconsistent with the usual Android naming. The wanted result is descriptive, conventional parameter names (v, event) throughout, with no change in behaviour.

In ChatActivity, the touch listener on the chat list's refreshable view declares onTouch(View arg0, MotionEvent arg1). The click listeners for btnTakePhoto and btnFromPhotos declare onClick(View arg0). None of these bodies reads the parameter. They hide the face panel, call doTakePhoto and dismiss the popup, or build the ACTION_PICK intent. So renaming to v and event is purely cosmetic. Because it is a parameter rename inside anonymous classes, override signatures and call sites stay untouched.

The same placeholder pattern appears in MessageActivity, KHWLResultActivity and RevertListActivity, and I update those too so the convention is uniform. Other files probably have it as well and still need a pass. Before renaming I check that no body already declares a local or captures an outer variable called v or event, since shadowing would change meaning. In the handlers here, nothing uses those names. No new test is warranted. A successful build and unchanged tap behaviour on the chat list and the photo popup are enough.